In the recipe's ingredient list, an ingredient's total cost comes out with float noise: a stored 0.1 turns into 0.10000000149011612. The cost carried for each ingredient should keep the decimal value the user entered, so totals and the values shown stay clean.

When the ingredient list is built, tot_cost is read from the cursor with getFloat and handed to BigDecimal.valueOf. That overload takes a double, so the float is widened first and brings its binary error along. A value of 0.1f becomes 0.10000000149011612 in the IngredientData. The existing comment even spells this out. Going through String.valueOf(float) instead gives the shortest decimal text that round-trips to that float, "0.1", and new BigDecimal of that text keeps exactly 0.1.

Reading the column as a double or a string would avoid the float entirely, but the comment says tot_cost is read as a float as well, so I keep getFloat and fix only the conversion. I also rewrite the comment to match. Edge cases: the value can't be NaN or infinite from a normal stored cost, but a NaN would throw in the BigDecimal constructor. It's probably worth a look at what getFloat returns for a NULL column. A test should pin down that a stored 0.1 comes out as a BigDecimal equal to 0.1, with scale 1.